In the monitor finished-case order list, the status label sometimes shows the wrong thing after scrolling. Rows whose monitor state is not one of the handled values can show another order's status text, and the status colour can carry over from a different row. Each row should show only its own status: blank when the state is unhandled, and in the label's normal colour unless its own state calls for another one.

In `convert`, only `monitorState` 2, 3 and 4 write to `tv_orderStatus`, and any other value writes nothing. `BaseQuickAdapter` reuses view holders, so an unhandled row keeps whatever text the recycled view last held. `ContextCompat` is imported, and probably one of the branches (likely state 3, which I should confirm) sets a custom text colour. That colour is never reset either, so it leaks into rows for other states. The fix has two parts: an `else` branch that clears the text, and a reset of the colour before the `when` runs.

For the colour reset I don't want to hardcode a colour resource, because that would duplicate whatever the layout defines. Instead, on first bind I store the view's original `textColors` ColorStateList in a tag keyed by `R.id.tv_orderStatus`, and I restore it on every bind. Any branch that sets its own colour still overrides it afterwards.

A test should bind a holder with a coloured state and then rebind it with state 2 and with an unknown state such as 0. It should check that the text is "待监测" and "" respectively, and that the colour matches the layout default.